The theme config service has its config server hosts written as literal strings in two places: the fallback theme-config zip URL and the get_cfg_zip request. The host should be set in one place, through resources, so a build or test environment can point the service elsewhere without editing code.

Today the service builds two URLs from fixed host literals. When getThemeCfgUrl() comes back empty, it falls back to a hard-coded theme_cfg_cn.zip address. The request that builds a bundle with the country and calls AppDataUtils.httpGet to fetch theme_cfg also uses a literal host. The two literals are even different hosts. Changing either one means a code edit. A host kept in a string resource, config_server_host, gives one setting that can be overridden per build flavor or test configuration. I'd rather do that than add another constant in the class.

I keep the scheme and the paths the same and only read the host from resources. In the first method I use getString, because the service is itself a Context. In the second method I use context.getString, since that method gets its context passed in. An empty getThemeCfgUrl() still takes the fallback, and a non-empty one is used as it is. The resource still needs to be defined in the resources. A test should check that both requests go to the configured host with the paths unchanged.